Three widget syncers (iframe, play and video) each carry their own private copy of the same helper that writes one column of a widget row, matched on content id and widget id, through the content resolver. The copies are identical and can drift apart. The write should live in one place that all three share, with behaviour unchanged.

Today IframeSyncer, PlaySyncer and VideoSyncer each define a private keep(contentId, widgetId, column, value). It calls resolver.update on ContentWidgetContract.CONTENT_URI with a single-column ContentValues and the selection "content_widget_content_id = ? AND content_widget_id = ?". Only the column name and the value differ per caller. Because the helper only needs the resolver, I'll make it an internal extension on ContentResolver, keepWidgetColumn, placed at top level in the iframe syncer's file. I prefer this to a shared base class because the three syncers have no other common parent worth adding. Each call site becomes resolver.keepWidgetColumn(...), and the duplicate keep functions go away. PlaySyncer and VideoSyncer then drop their now-unused ContentValues and ContentWidgetContract imports. They probably need no new import if they share the syncers package. That should be confirmed for the iframe syncer's file.

Null ids and null values still pass through unchanged: a null title or first video url is written as null, as before. The update call, the URI and the selection arguments must stay the same. A test should pin that each syncer updates only its own column for the matching content and widget row.